The item hooks in the recommend list adapter (binding an item, its view type, creating its holder, and reacting to an item change) are declared protected. They need to be public, as the sibling LRecyclerViewAdapter subclasses such as the class-list adapter are being made, so that the adapter builds against the shared base and these hooks can be reached the same way across all list adapters. What the list shows and how it behaves must not change.

RecommendListAdapter overrides five hooks from LRecyclerViewAdapter as protected: the two bindItemViewHolder overloads, getRealItemViewType, getItemViewHolder and handleItemChanged. ClasslistRecyclerViewAdapter is being widened to public for the same methods except handleItemChanged. That probably means the base class now declares them public, or is about to. Java does not let an override narrow access, so a protected override of a public method stops compiling. I could keep protected and leave this adapter out of step, but that fails once the base is public and makes the adapters inconsistent. So the fix is only to widen the modifier on each override. Narrowing the base again is not an option, because other code probably relies on calling these hooks directly.

The method bodies stay as they are. bindItemViewHolder still reads mItemList with a list index rather than an adapter position. handleItemChanged still adds getHeadersCount() before calling notifyItemChanged. The view type still defaults to 26 when the position is past the end of mItemList. I still need to check that the base class really declares these signatures public with matching parameter types. I also need to find any other LRecyclerViewAdapter subclasses in the project that still override these hooks as protected, since they would break the same way. A test should check that the project builds, that binding a recommend item still fills its holder, and that handleItemChanged at list index i notifies adapter position i plus the header count.